In the all-assets list, searching or refreshing while a page is still loading can show wrong results. The reply to the earlier request arrives after the reset and is appended to the cleared list, or its error pops up as a warning. Results from a request made before a reset should be ignored, so the list reflects only the current query.

Right now `resetData` sets `pageNumber` back to 1, clears `listAssets`, notifies the adapter and then starts a new load. It does nothing about a request that is still running. If `isLoading` is true at that moment, the earlier reply still reaches the `listAssets` observer, which sets `isLoading` to false, hides the loader and appends the old items to the fresh list. An earlier error reaches the `liveError` observer the same way and shows a popup. Cancelling the request in the view model is probably cleaner, but it is not certain the repository supports cancellation. So I keep the fix in the fragment. A counter of stale responses goes up in `resetData` when `isLoading` is set, and each observer uses one count up to drop one emission.

On the error path I also set `liveError` back to null. That way the dropped error does not come back when the view is recreated. It is safe because the observer already ignores null. Rapid repeated resets keep stacking counts, one per in-flight request. The risk is that responses arrive out of order and the new reply gets dropped in place of the old one. A test should reset during a load and check that only the later page is added and that no stale error popup appears.